The DI provider for user session preferences is typed against an opaque single-letter interface imported from `o.a.a`, not the standard provider type. Its dependencies read as `a<SharedPreferences>` and `a<UserDataManager>`. It should use the standard injection provider type like the rest of the DI layer, so the wiring is readable and consistent.

Today `UserSessionPreferencesProvider` implements `a` from `o.a.a`, and its `sharedPreferences` and `userDataManager` fields and constructor parameters are all `a<...>`. That name is unclear and tells a reader nothing. Sibling providers such as `SessionManagerProvider` and `BluetoothManagerProvider` are moving to `javax.inject.Provider` in the same pass. New factories like `LocalUserStoreFactory` and `UserDataManagerFactory` already take `Provider<...>` arguments, so this class has to match or its callers won't line up.

The fix swaps the import for `javax.inject.Provider` and retypes the implemented interface, both fields and the constructor. The body and the other fields stay untouched. I keep the raw `implements Provider` rather than `Provider<AcceptPrintPreferences>` to match how the siblings are being converted, though the generic form is worth a follow-up. I still need to check that every place constructing this class passes `javax.inject.Provider` instances, and that no `o.a.a` import lingers. A compile of the DI graph is the real check. A small test could build the provider with stub providers and confirm `get()` returns a preferences object.